The in-app web view gives every page it opens the "Android"/"android" JavaScript bridge. It also puts the user's device id and login token into the user agent. That happens for any address, including third-party sites reached through links. Only the app's own pages should get the bridge and the device id/token. Those are pages on the API's host or on the hosts of the about, user agreement and privacy policy pages the app is given at start. Outside pages should load normally, without the bridge and without the user's details in the user agent.

Today the setup in WebViewUtil calls addJavascriptInterface twice with a WebAppInterface, once as "Android" and once as "android", no matter what url is. It then appends " USER-INFO-" plus DeviceUtils.getImei and AccountHelper.getToken to the user agent before changeUserAgent runs. In shouldOverrideUrlLoading, the branch for plain http: and https: links is empty. A page reached by navigation therefore keeps the bridge and the user-agent suffix that the first page got. The web view doesn't tell its own pages apart from anyone else's.

I need a single host test that both places can use. I'll write a private isOwnHost(url) that parses the url with Uri.parse and takes its host. It returns false when there is no host, which covers null, empty and odd strings. It then compares that host, ignoring case, to the hosts of Constants.getBaseUrl() and the three pages AppPrefs holds: the about, user agreement and privacy policy URLs. I match on host rather than a URL prefix, so paths and query strings don't matter. I read the AppPrefs values at call time, not once, so whatever main/start last stored is what counts. Uri.parse(it).host can be null for an empty stored value. equals with a null argument returns false, so that can't match anything by accident.

At setup I add the two interfaces only when isOwnHost(url) is true. The USER-INFO part of the user agent becomes conditional the same way, and the rest of the string stays as it is. Gating at setup alone isn't enough, because pages follow links. So in the http/https branch of shouldOverrideUrlLoading, a non-own url makes me call removeJavascriptInterface for both names. It also cuts the user agent at " USER-INFO-" with substringBefore. When the marker isn't there, that call returns the whole string, so running it again is harmless. The branch still falls through to the existing handling after this, so the page itself loads as before.

The parameter url of shouldOverrideUrlLoading shadows the class property, which is what I want here: the check runs on the target of the navigation. I also need imports for android.net.Uri, AppPrefs and Constants. I should check that main/start actually stores those three URLs before any web view opens. If they're still empty, only the API host will count as the app's own.

Tests should pin several cases. A web view started on the base URL's host has both bridge names and a USER-INFO user agent. One started on an unrelated host has neither. Host matching ignores case. A null or hostless url counts as outside. Following a link from an own page to an outside https page removes both interfaces and strips the token from the user agent.